The view binding class for the event interests screen calls Butterknife's Utils helpers through unclear one-letter names, Utils.b and Utils.c. These do not match the readable API used elsewhere, such as findRequiredView, so the binding code is hard to read and hard to check against the library. I want the two RelativeLayout fields and the two ImageButton fields bound through the library's properly named helpers. The screen's behaviour should not change: missing views still fail with the same descriptive messages, and the debounced click handling stays as it is.

At present the binding for EventInterestsActivity uses Utils.findRequiredView for eventGridLayout but calls Utils.b for eventActionsRelativeLayout and messageRelativeLayout. It then calls Utils.c to cast the views already found for notInterestedImageButton and interestedImageButton. Going by their arguments (source view, id, description, target class), b plays the role of findRequiredViewAsType. c takes a view that is already found, along with an id, a description and a class, so it plays the role of castView. I am renaming these calls to match the shapes of those arguments. The same cleanup is happening across related code, such as SquareImageCropperActivity_ViewBinding and the activity's @BindView annotations, which now carry their ids.

I am keeping the existing structure and not merging the find-and-cast for the buttons into a single findRequiredViewAsType call. The button view is also stored in notInterestedImageButtonView and interestedImageButtonView, and it gets the DebouncingOnClickListener, so finding it once and casting it separately is still correct. The description strings stay exactly as they are, because they are what appears in the error when an id is missing or the type is wrong. The comment about double taps sending only one interest also stays valid, since the listener wiring does not change. I still need to check whether the overridden listener method in this file is still named a. The sibling binding renames it to doClick, so this file probably needs the same rename to compile against the library.

To test this, inflate the activity and assert that all five fields are non-null and have the right types. Then check that a layout missing one of these ids fails with the matching "field '...'" message. Finally, a click test should show that each button still reaches its handler once per frame.